The all-files upload screen builds its listing with private helpers: one orders folders ahead of files, one picks out the plain files, one walks directories recursively. Tests cannot reach that logic without starting the whole fragment. It should be callable from tests so its behaviour can be checked in isolation.

Today `buildFileList`, `filterFiles` and `collectFiles` in `AllUploadFragment` are private. Per the comments, `buildFileList` puts folders first and returns an empty list for a null array, such as `listFiles` returns for an unreadable path. `filterFiles` adds the non-folder entries of a list to `fileOnlyList` and skips a null list. `collectFiles` returns early when a directory lists as null or empty. A test can reach none of these except by reflection or by driving the full fragment. The simplest fix is to drop `private` and make them package-private, so a test in the same package can call them. I prefer this to `public`, which widens the fragment's API, and to moving the helpers into a separate class, which is a larger refactor than the tests need.

The method bodies stay as they are. Tests should pin down that folders come before files, that null input gives an empty list, that `filterFiles` collects only non-folders, and that `collectFiles` on an empty or unreadable directory adds nothing. I still need to check what `collectFiles` accumulates into, so the test can inspect the result.